Once a class has been used to wrap an existing Android object, new instances that a script creates of that class can still be treated as wrappers. They then lack their own Android object. Wrapping should leave the class ready for ordinary script-side creation.

Today the wrap helper reads the class's "iswrapobject" value and sets it to 1. It then builds the instance with _New or _New(Parent), and in a finally block writes the earlier value back. That restore is the weak point. If the value read beforehand was already 1, for instance left stuck by some other path, the restore keeps it at 1. Every later script-side creation of that class is then probably taken for a wrap and never gets a real Android object. A script-made InputMethodManagerClass or PaintClass would silently do nothing.

Restoring the old value only carries that state forward. So I will clear the flag to 0 after construction. I also want to drop the save-and-restore and the try/finally. Zero is the state that ordinary creation needs. After that, SetAndroidObject still attaches the given object to the result.

A test should make an object from a script after some wrap of the same class has happened, and check that it drives the real Android object. The script-made InputMethodManagerClass showing the soft keyboard is one such case.